Across the app, view lookups still cast the result of findViewById to the concrete widget type. With the current SDK these casts are redundant, and lint flags them as noise. Remove them everywhere, in activities, fragments, dialogs, adapters and helpers, so the code is cleaner and behaves exactly as before.

In BaseActivity, onCreate casts the container lookup to FrameLayout and the center lookup to LinearLayout. initBars casts the toolbar to Toolbar and the bottom bar to BottomBar. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned. The casts add nothing. This probably means compileSdk is already 26 or higher, and I should check that before relying on inference. If the project compiled below 26, dropping the casts would break the build.

The fix is purely mechanical: drop the explicit cast and keep the assignment. The fields keep their declared types, so behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the dialogs, adapters, fragments and ruler helpers, including the ViewHolder and the local DisappearingDoodleView. There is no new behaviour to test; a clean compile and the existing screens launching are enough.